Asking the audio cache to download a track again with overwrite requested has no effect once the track is cached. The service treats it like an ordinary request: it announces that the file is already in the cache and keeps the old copy. Callers that know the remote audio has changed have no way to refresh it. A download with overwrite should fetch the file again and replace the cached copy at the same path. A download without overwrite should still report the existing file.

In AudioCacheService, the method that builds the download intent takes an overwrite argument (z) next to autoplay (z2). It ignores z and always sets the OVERWRITE extra to false. The downloader therefore never receives the caller's choice, and a cached file can't be refreshed. The fix is to pass z through as the extra. I prefer this to adding a separate refresh path or deleting the file first. The overwrite parameter and the extra already exist, and the TO_PATH and html-rejection logic stay as they are. I still need to confirm that the downloader honours OVERWRITE=true by writing over the existing file rather than reporting ALREADY_IN_CACHE. I also need to confirm it keeps the same path, so getFilePath still points at the refreshed file.

In AudioCacheServiceTest, the stub server always writes the fixed TONE bytes. I'll make the served body a volatile field so the test can change the content after the first download. The test caches /track.wav, then switches the served bytes. A download(uri, false, false) must return true and produce exactly one ALREADY_IN_CACHE broadcast carrying the file path. Then a download(uri, true, false) must run once started and reach DOWNLOADED at the same path. The file on disk must hold the new bytes, which shows overwrite actually replaced the content and did not leave the old file in place.